The vehicle choice screen, and other virtual-aisle screens and the unlock service with it, use the local broadcast manager through an unclear type called `rp`, whose methods are all named `a`. You cannot tell whether a call registers, unregisters or sends. That makes the timer-expiry wiring hard to read and easy to get wrong. These places should use the standard AndroidX local broadcast manager and its named methods. Behaviour should stay the same: the receiver is registered on resume, unregistered on destroy, and the expiry broadcast is sent by the service.

Right now VehicleChoiceActivity keeps a public `rp localBroadcastManager` field. In onResume it assigns the field with `rp.a(this)` and then calls `a(...)` with VATimerExpiredReceiver and an IntentFilter built from `ConfirmChoiceActivity.Companion.getTimerExpiredAction()`. In onDestroy it calls `a(VATimerExpiredReceiver)` behind a null check, because the field is only set in onResume. The same overloaded `a` therefore means both register and unregister, and only the argument lists tell them apart. SecureVehicleActivity has the same pattern. VAVehicleUnlockService uses a third `a(intent)` to send the broadcast.

I plan to switch the field type and the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The calls map to `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, picked by matching each call site's arguments and position in the lifecycle. I'm not adding a wrapper, because that would only hide the names again. All three files that touch `rp` change together so they share one type. That matters because the service sends and the activities receive on the same manager instance; the service gets it from the application context. The project probably needs the AndroidX localbroadcastmanager dependency declared, and that still needs a check in the build setup. I also need to look at whether anything else still references `rp`.

The edge cases stay as they are. The null check in onDestroy still covers an activity destroyed without ever resuming. Calling onResume again reassigns the field and registers again. A test should start the activity, resume it, send the timer-expired action through LocalBroadcastManager, and check that the presenter is notified. It should also check that destroying the activity without resuming does not throw.